The Robolectric screen tests repeat the same helpers in many classes. They each have their own way to click a list row, wait on the main looper for network threads, read the latest toast and start the stub server. MoreUpgradeLatestTest reaches into MoreJobsTest for its click and wait helpers. It also keeps a private retry loop for starting the stub server on a port that may be busy. These copies drift apart and make the tests harder to read. The tests should share one set of screen helpers and one way to run the stub server, with no change to what any test checks.

Today this test writes a temporary data file with the upgrade record rewritten from R|2| to R|1|, so the server reports the same version as the app. It then starts an HttpServer through CarKeeperServer.start. A private start method retries on BindException every 500 ms and gives up after 121 attempts. The test then uses MoreJobsTest.clickRow and MoreJobsTest.await to press the fifth row of the More menu and wait for the "latest version" toast, reading that toast through ShadowToast. Last, it checks that only the progress dialog was shown. It stops the server with stop(0) and deletes the file.

MoreJobsTest is losing clickRow and await, so this test has to move to the shared helpers: Screens.click, Screens.await and Screens.toast, imported statically. MoreJobsTest already runs the stub server through a StubServer class rule. This test needs a custom data file, so I construct StubServer with the path and call before and after myself inside the existing try/finally. I do not copy the bind-retry loop again. Whether StubServer waits for a busy port the way the old loop did is worth checking. If it does not, that handling belongs in StubServer, not here. Because before and after are rule hooks, they may throw Throwable, so the test method now declares Throwable instead of Exception. moreMenu stays in MoreJobsTest but becomes public, since BackupJobsTest in another package now calls it too.

The test still has to show three things. The fifth More row with an equal server version brings up the "latest version" toast. Only the progress dialog appears. The temporary data file is removed even if the wait times out. The BindException, CarKeeperServer, HttpServer and ShadowToast imports are no longer needed here.